The month widget provider still casts the first settings row from `db.getAllsetting()` to `Settingsdao` each time it reads the time zone. The casts add noise and hide what type the settings list really returns. The same clutter appears in other classes too. The code should read the time zone directly, with no change in behaviour, so it is cleaner and lint stops flagging redundant casts.

In ProviderMonth the time zone is read in three places: the day-press branch, the "month_press_today" action, and the ACTION_TIME_CHANGED / ACTION_DATE_CHANGED handling. Each one does `((Settingsdao) db.getAllsetting().get(0)).getgTimeZone()`. The cast only makes sense if `getAllsetting()` returned a raw or `Object` list. It probably returns a list typed to `Settingsdao`, which would make the cast redundant. I still need to confirm that return type, because if it is raw the code will not compile without the cast. Other classes have the same kind of clutter, such as `(View) findViewById(...)` and `(Settingsdao) doSetting` in ExportActivity, so this is a sweep of redundant casts and not a fix to one file.

I am only removing the casts. I am not adding a helper method for fetching the time zone, so the scope stays small and nothing behaves differently. The existing comment notes that `get(0)` needs at least one settings row. That assumption still holds and I am not changing it here. No new tests are needed beyond checking that the project compiles and the widget still opens today's month in the configured time zone. Removing a cast does not change what runs at runtime.